When the HTTP logging interceptor reports a response body that is not valid JSON (an HTML error page, plain text or an empty body), parsing throws inside the background coroutine. It should still log the request, just without message or code fields.

In HttpLogInterceptor, after trace_id goes into paramMap, a coroutine on Dispatchers.Default calls JSON.parseObject on the response string. It then checks containsKey for "message" and "code" to fill paramMap["msg"] and paramMap["code"], with a null code stored as an empty string. Response bodies are not always JSON. A gateway error page, plain text or a truncated body makes parseObject throw. The exception escapes a launch with no handler, so the rest of the logging in that coroutine never runs, and it probably reaches the default uncaught-exception handler. Whether a blank body makes parseObject return null rather than throw still needs a look. Either way, the containsKey calls have to tolerate a missing object.

I will wrap the parse in a try/catch that produces null, and guard both lookups with json != null. Then a bad body just skips msg and code, and the remaining fields are still logged. Adding a CoroutineExceptionHandler would also stop the escaping exception, but it would give up the log entry for that response, which is worse. I catch Exception broadly because the parser's exception types may vary. Tests should cover non-JSON, empty and valid bodies. For a non-JSON or empty body, the entry should still be logged without msg or code. For a valid body, msg and code should be set as they are today.